When a splash ad is clicked and the ad data carries click notice URLs but no click-define flag, the click handling crashes instead of sending the notices. Clicks on such ads should report each notice URL as it is and carry on normally.

In SplashApiListener's click path, once clickNoticeUrls is non-empty, the code calls getIsClickDefine().equals("1") to decide whether each URL goes through ParamUtils.formatClickUrl. Ad data whose JSON has clickNoticeUrls but no isClickDefine field probably leaves that value null after Gson parsing, so the call throws a NullPointerException. Then no notice is sent, and the click handling stops at that point. Flipping the comparison to "1".equals(...) makes a missing flag behave like any value other than "1". The URLs then go out unformatted, and I keep the formatting branch exactly as it is. I could add an explicit null check, but the constant-first equals is shorter and matches the style the loader already uses for "200".equals(getCode()).

A test should show a splash ad with clickNoticeUrls and no isClickDefine. It should click the hotspot, confirm the usual event sequence still ends in onAdClick and onAdDismiss, and wait until the raw notice path is hit.